Setting a ringtone a second time with the same file name fails. The existing MediaStore entry for that path makes the new insert return null, and a null Uri then gets passed on with no error. I want re-setting the same file to work, and a failed registration to surface as a clear error.

Right now the service makes sure the directory exists, writes the audio into a file under it, puts the absolute path into the DATA column and returns whatever `insert` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` gives back. If a row for that path is already in the media store, probably from an earlier run with the same name, the insert can return null. The null then goes back to the caller as if everything worked. I don't want to try an update-or-query approach. Instead I delete any row whose DATA matches the file's absolute path before writing. That way the insert always starts clean, and the new values replace the stale ones in full.

The delete has to run before the file is written. It should match only by that exact path, passed as a selection argument. When nothing matches, the delete just does nothing. I also check the result of the insert: if it is still null, I throw an IOException naming the file, so the method's existing IOException path handles it. A test should set the same name twice and expect a non-null Uri both times. It should also check that an insert returning null leads to the exception and not to a null result.